When a case data getter returns an enum and the parameter being loaded is a String, the loader never hands back the enum's name. If the getter returns null, it fails instead of passing null through. Enum-typed case data should load cleanly into String parameters, null included.

The current branch in CaseDataParamValueLoader calls getter.invoke(subData).getClass().isEnum() as its first check. That throws a NullPointerException whenever the getter returns null. The same condition also requires getter.getReturnType() to equal String.class, and that cannot hold together with an enum runtime value in any useful case. So an enum-returning getter never reaches this branch. It falls through to later checks, and for a String parameter it probably never gets converted to its name.

I'll base the check on the declared return type, getter.getReturnType().isEnum(), together with paramClass being String. That avoids invoking the getter just to test the condition, and it matches how the neighbouring branches decide. The getter is then invoked once, the result is cast to Enum, and null comes back as null. The existing String-to-enum branch that follows stays as it is. A test should cover an enum getter whose value is set, mapped to a String parameter, which should yield name(). It should also cover the same getter returning null, which should yield null without throwing.